Several Android version and flag checks in the activity base class and nearby code use bare numbers. Examples are SDK_INT compared against 19 or 14, and an OR of hex system UI flags such as 0x1000 and 0x0004. A reader cannot tell which Android release or which UI behaviour each number means, and a mistyped value would be easy to miss. The checks should read by name and keep exactly their present behaviour.

Today applyImmersiveMode turns on sticky immersive mode when SDK_INT is at least 19 and mHideNavigationBarImmersiveStickyEnabled is set. It does this by ORing 0x1000, 0x0004, 0x0002, 0x0100, 0x0200 and 0x0400. Otherwise, at API 14 and up, it chooses between low profile and visible. The else branch already uses View.SYSTEM_UI_FLAG_LOW_PROFILE, so the sticky branch is the odd one out. I replace 19 with Build.VERSION_CODES.KITKAT and 14 with ICE_CREAM_SANDWICH. The hex values become View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. Those constants carry the same values, so the combined mask stays the same. Naming them beats adding a comment, because the compiler then checks the names.

Because the constants are inlined at compile time, older devices that lack these fields are not a concern. The build still needs a compile SDK that defines KITKAT and IMMERSIVE_STICKY. The same cleanup goes elsewhere: MurlPlatform's 14 and 18 checks, the 17 check around isDestroyed, the 23 check for getColorStateList, and the 28 to 31 color type range, which becomes TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A test should pin down that the flag mask passed to setSystemUiFlags is unchanged on API 19 and above.